Every column layout in the composables, including the item row here, builds its measure policy through a call to `ip2.a`, whose name says nothing. Readers can't tell what it does, so they can't check it is the column measure policy. The call sites should use the named Compose layout API instead, and behaviour must stay the same.

Right now the item row composable fills the modifier to full width and picks a centre-horizontal alignment. It then gets its MeasurePolicy from `ip2.a(Arrangements.top, centerHorizontally, group, 48)`. What that helper does is unclear from its name. The arguments look like a column measure policy request: a vertical arrangement, a horizontal alignment, the composer and a changed mask. I'll point these call sites at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with the same arguments. Someone reading will then see a column, not an opaque helper. I'm not rewriting the block into a higher-level Column call, because that would change the group structure and the key-hash handling that follow.

The same `ip2.a` pattern shows up in the settings, card, wheel picker and other composables, and each file needs the `ColumnKt` import. The arguments must stay as they are, including the changed masks (48, 54, 6, 0), so skipping behaviour doesn't move. I still need to check that `columnMeasurePolicy` takes parameters in this order. A test should confirm the item row still centres its children horizontally and stacks them from the top.